The two tab buttons at the top of the new-messages fragment work correctly, but their names in the code do not match what they do. The field for the first button (news_msg_01) is called btn_conversation, even though that button selects page 0 and is highlighted by setMsgIcon. The second button (news_msg_02) is called btn_notice, and its highlight helper is setNoticeIcon, even though this screen has no notice page. Anyone editing the tab styling has to work out which name means which tab. Please rename these so the names say what each tab is, with no change in behaviour.

Right now the fragment keeps two Button fields. btn_conversation is bound to R.id.news_msg_01 and btn_notice to R.id.news_msg_02. Clicking news_msg_01 selects page 0 and calls setMsgIcon. Clicking news_msg_02 selects page 1 and calls setNoticeIcon. The page-change listener does the same for positions 0 and 1. setMsgIcon gives the first button the leftban drawable and blue text, and gives the second button rightban_u and white text. setNoticeIcon does the mirror of that. So the first tab's field is named "conversation", but the first tab is handled by a method called "Msg". The second tab is named "notice", and the class has no notice concept at all. It only has messageFragment and conversationListFragment. Page 1 is probably the conversation list, but the fragmentList ordering in the setup code needs a quick look before I rely on that.

I am making this a pure rename. The first button becomes btn_message, to pair with setMsgIcon. The second becomes btn_conversation, and setNoticeIcon becomes setConversationIcon. Another option is to keep btn_conversation on the first button and rename setMsgIcon instead. That would leave "message" and "conversation" swapped against the method that already exists and against the fragment fields, so I prefer to bring the second tab's names into line with the first. Reusing the name btn_conversation for a different view is the main risk. Every old use has to be moved at the same time, or a leftover reference would quietly style the wrong button and still compile. That covers the click wiring in setListener, both icon helpers, and the findViewById bindings.

Nothing else in behaviour changes. The ids, the page indexes, the drawables (leftban, leftban_u, rightban, rightban_u) and the colors (blue, txt_white) stay exactly as they are. I also update the Javadoc on setMsgIcon, which names its mirror method, so the note that the two helpers must change together stays accurate. Both helpers are private, so no caller outside this class should depend on the old names. Still, a project-wide search for setNoticeIcon and btn_notice costs nothing.

A test should pin down the visible behaviour, not the names. Tapping news_msg_01, or swiping to page 0, should leave the first button with the leftban background and blue text and the second with rightban_u and white text. Tapping news_msg_02, or swiping to page 1, should give the reverse styling and select page 1. If these checks pass both before and after the rename, that shows the tabs behave exactly as before.